When someone signs in with WeChat for the first time and the server creates a new account for them, the app goes straight to the main screen. They never get to the first-profile screen, so they miss the chance to set a nickname, sex and avatar. A brand-new WeChat account should land on the personal-data screen first. Returning users should still go to the main screen.

Today the WeChat sign-in path in LoginActivity reads the server response and stores vipLv and newFace on BookClubApplication. It then always starts MainActivity, whatever newFace says. The server already tells us whether the account was just created, so the fix is to pick the target from that flag: PersonalDataActivity when newFace is true, MainActivity otherwise. The other option would be to have MainActivity check newFace and redirect. That opens an extra screen and leaves it in the back stack, so choosing the target at the point of the existing startActivity call is simpler. The flag is read again from the same object1 that was just used to store it, so the stored value and the route stay in agreement.

The profile test currently opens PersonalDataActivity directly and checks a fixed user "10001". I want it to go through the real flow instead. The test signs out and sets the bookclub.wechat.account property to describe a new account. It clicks the WeChat button, then asserts that the started intent targets PersonalDataActivity. It clears the property straight away so it doesn't leak into later steps. The user id comes from getUserId_2() rather than a hard-coded one, and the profile activity is started with that same intent. The existing checks on nickname, sex and avatar stay. The return to MainActivity is still asserted as before.